Several places in the app still carry casts that the declared types already satisfy, plus imports that exist only to serve those casts. The clutter hides what the code actually does and draws pointless lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In the adapter's delete-popup handler, getViews().get(position - 1) is cast to DragScaleView before it goes into currentView. That cast is the only reason the DragScaleView import exists. The other files have the same pattern. CountAreaView casts curView to DragScaleView. EditingProgramsFragment casts int margins, the boolean spCache value and the get(0) results. ProgramTextUtils casts getLetterspacing(). BxScreenHelperG5 casts reply to ReturnControllerID. In each case the declared type probably already matches the target, so the casts are noise. I need to confirm that getViews() returns a list typed to whatever currentView is declared as, because otherwise removing the cast won't compile.

I'm dropping the cast and its import rather than adding a typed local, since the value is only assigned. The position - 1 offset for the program tab stays as it is, and so does the order of the assignment, deleteCurArea(true) and deleteReFreshTab(position). Nothing should change at runtime. A compile check is enough, plus a quick test that deleting from tab 2 still removes view index 1.